The audio service tests cover only one path: a single playlist is handed over by the screen and played. Two behaviours that users depend on have no test. The first is a play request, for example from a notification after a download, that names a different playlist than the one the service holds. The service should load that list and then play the requested track. The second is a live stream, which should show the current song title taken from the station's status page. Without tests, either behaviour can break without anyone noticing.

Today the test class builds its list in one helper, handOverAndPlay. It builds a two-item Playlist through a PlaylistExpander that has the owner class and repeat mode set. The second item is either "track2.ogg" or the STREAM URL, depending on the type. The helper gives the list to service.setPlaylist, sets startIndex to 0, turns off autoplay and sends the play action. Building the list and handing it to the service happen inside the same method. That means no test can get a Playlist without also playing it.

Both new scenarios need the list on its own. In the load case, the list should not go through setPlaylist. It should arrive through AudioService.onPlaylistLoaded, the way a playlist manager would deliver it. In the stream case, I need to rewrite the second item's uri before the service sees it. So I pull construction out into a static list(mode, types) that returns the built Playlist, and handOverAndPlay becomes setPlaylist(list(...)) plus its existing steps. Existing tests keep their behaviour. I could write a second expander setup inside each test, but that would copy the playlist id, owner class and track names, and those must match what the service compares against.

For the load path, I build a play Intent aimed at AudioService. It carries TRACK_INDEX 1, the PLAYLIST_ID "Audioplayer_1584365522_d7218ad27e/playlist_4", and a PLAYLIST_LOAD_INTENT. That extra is a PendingIntent.getService that wraps the loadIntent from Audioplayer_1584365522_d7218ad27e_PlaylistManager for the JSON file. I drive it through controller.withIntent(play).startCommand, because that is the path a notification takes, rather than through the send helper. The test then checks three things in order. First, the next started service on the shadow Application has the load intent's action, which shows the service asked for the list instead of playing stale data. Second, once onPlaylistLoaded delivers the list and the main looper idles, the current item is "Two". Third, the state is Playing. An off-by-one or a fallback to index 0 would show up as "One". Whether Robolectric records a PendingIntent.send as a started service probably needs a check, but that is how the shadow usually behaves.

For the live stream, the song title has to come from a real HTTP fetch of the station's status page, so I start a JDK HttpServer on 127.0.0.1 with port 0. It serves "/7.html" with the comma-separated status line, whose last field is "Band - Song". I build the list with types "ASSET" and "LIVE_STREAM" and point item 1's uri at "http://127.0.0.1:<port>/stream". The service is then expected to derive the "/7.html" address from the stream's host. I call setPlaylist directly and send play for index 1.

The fetch runs off the main thread, so the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops as soon as getNowPlayingText returns "Band - Song". It then asserts isStreaming and the title. The server is stopped in a finally block so that a failed run does not leak the port. The page body is wrapped in html and body tags to check that the parser removes the markup and keeps only the last comma field, including its inner space and hyphen.

These tests need imports for Application, PendingIntent, HttpServer, InetSocketAddress and StandardCharsets. No other file has to change. They use getNowPlayingText, isStreaming and onPlaylistLoaded, so those must already be reachable from the test's package, and I still need to confirm that.